RecyclerViewHelper has piled up many aliases. Several public static methods exist only to forward to another helper with the same arguments, for example setAdapter and attachAdapter forward to bindAdapter, and bindViewPager and setupViewPager forward to setupTabPager. Callers across the app use whichever name they happened to find, so the same operation shows up under different names and the helper is harder to read and to maintain. The helper should keep one name per operation. Every call site should use that name, and the app's behaviour must not change.

RecyclerViewHelper is a static utility over BaseQuickAdapter, SwipeRefreshLayout, RecyclerView and the ViewPager/TabLayout pair. Next to each real method there are one to three thin wrappers that do nothing but call it. setRefreshState and updateLoadState call finishLoading. setLoadMoreState calls finishLoadMore, and setLoadMoreEnabled calls setLoadMoreState, so it is a two-hop chain to the same place. setupRefreshLayout and bindRefreshListener call setupSwipeRefresh. setupLayoutManager calls initLayoutManager and initGridLayout calls setGridManager. setAdapter and attachAdapter call bindAdapter. findViewAtPosition calls findChildView. setEmptyLayout, bindEmptyView and bindRecyclerLayout all call setEmptyView. bindViewPager and setupViewPager call setupTabPager.

None of these wrappers adds logic, reorders arguments or supplies defaults, so removing them cannot change behaviour as long as each caller switches to the real method with the same arguments. The real problem is the naming sprawl. A reader of IndexRecommendAdapter sees setAdapter in one place and might assume it differs from bindAdapter somewhere else, when both just call adapter.bindToRecyclerView.

I could mark the wrappers @Deprecated and leave them in place, but this is an app-internal helper, not a published API, so deprecating only postpones the cleanup. I could also keep the wrapper names and drop the real methods, but names like setAdapter are misleading. It is not RecyclerView.setAdapter; it binds the quick adapter. The real names describe the operation better, and findChildView, setupTabPager, finishLoading and finishLoadMore already carry the actual code. So I keep those canonical methods and delete every wrapper.

The main risk is a call site I miss, and the compiler catches that. The ones I know about are these. IndexRecommendAdapter uses setAdapter twice, which becomes bindAdapter, and findViewAtPosition for the marquee start and stop paths, which becomes findChildView. LiveNoticeActivity uses setupViewPager. StockMarketActivity and IndexSearchActivity use bindViewPager, and both become setupTabPager. LookPlayActivity uses updateLoadState, which becomes finishLoading, and setLoadMoreEnabled, which becomes finishLoadMore, keeping the same end and failed flags, true and false. Other callers of setRefreshState, setupRefreshLayout, bindRefreshListener, setupLayoutManager, initGridLayout, attachAdapter and the empty-view aliases still need a project-wide search. Some of them likely live in files I haven't opened yet. Reflection or string-based lookup of these names seems unlikely, but a quick grep is worth it.

A few edge cases need checking. setLoadMoreEnabled's name suggests it toggles load-more, but it simply forwards to finishLoadMore, so mapping it there is exact. findViewAtPosition keeps its null handling because findChildView is where that handling lives: it returns null when there is no layout manager or the row is off screen, and the marquee code already guards with instanceof. The return values of setupTabPager are passed through unchanged, so callers that ignore the adapter, or store it, behave the same. While editing those activities I am also touching their RxSchedulers compose calls and their TextFormatter calls. I need to look at what those target methods do before treating that as a pure rename.

Tests barely apply, since this is a rename. The build compiling is the main check. Beyond that, a small test could confirm that finishLoadMore with end true ends load-more on the adapter. It could also confirm that findChildView returns null for an off-screen position, and that setupTabPager wires the ViewPager to the TabLayout and returns the adapter it set. That pins the behaviour the old aliases relied on.